When encrypting or decrypting a file in ApiAESUtils fails partway, for example because the destination path is a directory, encryptFile and decryptFile still return the destination File, so callers think the work succeeded. They should return null on any encryption or decryption error. The "source missing" case and the "invalid path" case should keep their current behaviour.

Right now decryptFile and encryptFile each have an inner try around the stream copy. Its catch prints the stack trace and then falls through to return destFile. The outer catch also returns destFile. So a failure while opening the output stream or while running the cipher is invisible to the caller, who gets back a File that is empty, partial or not even a regular file. The header comment only promises null for an invalid path. I'll make the inner catch return null, make the outer catch yield null, and reword the comment to say null also comes back on encryption or decryption errors. The finally blocks still close the streams, so an early return does not leak anything. The case where the source does not exist is separate: the comment still says the target file comes back, and I'm not touching that.

AESUtils has the same swallow-and-continue pattern, so its catches need the same null return. While there, I'll have its custom cipher skip the IV for ECB, since ECB takes no IV. A test should point the destination at a folder and assert null from both ApiAESUtils methods and the matching AESUtils ones.